The adapters, activities and fragments are full of redundant code. They cast findViewById results to the declared type even though the generic return type already infers it, and they keep some no-op calls and leftover temporaries. These trigger lint warnings and add clutter. Clean them up without changing behaviour.

In NewsAdapter.getView, the two TextViews for newstext and newstimetext are fetched with explicit (TextView) casts. The generic findViewById can infer the type from the assignment target, so those casts are redundant. In the NEWS_SEND_GIFT_KEY branch there is also a bare newsentity.getTime() call whose result is discarded. It looks like a getter with no side effects, so dropping it should change nothing, though I'll check the getter quickly. The cast on data.get(position) to NewsEntity must stay, because data holds Objects.

The same cast pattern runs through the other adapters, activities and fragments. That includes the view casts in NavigationDrawerFragment, WalletArrayAdapter and the activities, a useless (int) cast in FAQAdapter, a stray nested block in WalletActivity, and a one-use temporary in FAQActivity. I'll sweep those too rather than add lint suppressions. Nothing here has behaviour to test. A compile and a lint run that no longer reports redundant casts are the real check, and so is confirming the news rows still render text and time.